The tutor profile translation mapper no longer compiles. Two APIs it depends on have changed. The tutor profile repository's stream for a tutor now delivers a result wrapper rather than a nullable profile. The translation card UI state has renamed its properties. The mapper still treats the stream's values as plain profiles and still builds cards with the old property names. It needs to work with both new APIs while behaving as before. A profile that cannot be loaded should still fall back to the empty field holder. Translation cards should show the same enabled and translated state and the same language.

At the moment `TranslatableSectionMapper` reads `tutorProfileRepository.forTutor(tutorId, platformProvider.provide())` in two places. In the original-fields flow it maps a nullable `tutorProfile` to itself, or to `emptyTranslatableFieldHolder` when it is null. In the translated-fields flow, used when `localeProvider.getLanguage()` is not "en", it passes `tutorProfile` straight into `translatedFieldsForTutor` through `flatMapLatest`. `forTutor` now emits a result type, so both call sites have to unwrap it. I'll use `getOrNull()` from `com.quavavex.data.core`, which other loaders in the project already use for this. A failed or empty result then acts exactly like the old null: the fields flow falls back to the empty holder, and `translatedFieldsForTutor` receives null. I'm assuming it still accepts a nullable argument, as it did before. Its null output is still mapped to the empty holder.

I'm not adding error propagation or a separate loading state. The mapper has only ever handled "profile or nothing", and any error surfacing probably belongs further up. Keeping `getOrNull()` preserves the current behaviour without widening what the mapper exposes.

The second break is `TutorProfileTranslationCardUiState`. Its constructor now takes `isEnabled`, `isTranslated` and `language` in place of `isTranslationAvailable`, `showTranslation` and `languageName`. The card is built in two places, the curriculum vitae section and the generic text section, and both need the same renaming. The values passed stay the same: `isEnabled` is true, `isTranslated` is the section's `showTranslation`, and `language` is `languageName`. The click lambdas and the conditions for showing a card do not change. Tests should check three things. An error result from `forTutor` gives the empty holder on both paths. A success result passes its data through. Cards built from translated content carry the mapped `isTranslated` and `language` values.